Our XML writer has several interchangeable ways to open an element, and each exporter picks a different one, so the code reads inconsistently and is easy to misuse. All callers, including the XAML list handler, should open elements through one method, with no change to the output.

Today ListHandler opens its elements with xmlWriter.beginElement. It opens "Paragraph" in executeFirst. When a new list starts, it calls closeList, stores listId and listStyleId, and opens "List". It then opens "ListItem" and "Paragraph". Elsewhere the same operation goes by other names: XamlWriter and PageBreakWriter call startElement, FrameExporter and ThemeWriter call writeStatement, and FillWriter uses beginElement. I am moving every caller onto one element-opening method rather than keeping the old names as aliases. Aliases would let the drift come back, and a single name makes the begin/end pairing easier to audit. XamlWriter's endDocument also becomes finish, to match the new naming.

The attribute and property writes that follow each open, and the matching endElement calls, stay exactly as they are. Only the call that opens the element changes, so the nesting of List, ListItem and Paragraph must come out the same. Other callers of the old methods still need a look. Whether the old methods go away afterwards also needs a look. A test should pin the XAML output byte for byte for a single paragraph, a list whose id changes mid-document, and consecutive list items.